Robolectric tests that share or save media through a FileProvider content URI behave inconsistently when several run in one process. Each test gets its own storage folder, but a URI can resolve against a folder left over from an earlier test. Every test that starts the app through the test host should see provider roots for its own storage.

The host's start() looks up the launcher intent and builds the activity. Nothing resets state kept from earlier tests. FileProvider keeps the path strategy for each authority in a static cache, sCache. The first test to ask for a URI fixes the roots, and since each Robolectric test gets a different external storage folder, later tests get URIs for the wrong root or fail to map their files. The new detail-viewer tests, along with the share path already tested in SaveStatusesTest, will lean on this more.

FileProvider has no public way to reset the cache, so I plan to clear sCache by reflection at the top of start(). That is the one entry every test uses before any URI is made. Clearing it per test instead would be repeated in every class and easy to forget. The field name is private and could change with the androidx version, so a rename would make this throw at once rather than fail quietly. Tests should check that a shared or saved file's URI maps back into the current test's storage.